The home screen needs to know whether a tab tooltip or the footer campaign tooltip is on screen, so that the two do not show on top of each other and other popups can wait for them. Tooltips also need to be timed without their delayed work running after the activity is destroyed.

HomeActivity tracks popup state through public boolean fields such as familyStoreDotShown and the communityTooltipPending and communityTooltipShown pair. It also keeps several Handler and Runnable pairs, for example delayedHandler and delayedRunnable. In onDestroy it loops over pauseHandler, scrollHandler, surveyHandler, handler, dialogHandler and delayedHandler and clears each non-null one. Nothing records whether a tab tooltip or the campaign tooltip is visible, and no handler is set aside for tooltip timing. I add two flags, isTooltipVisible and isCampaignTooltipVisible, next to the existing tooltip fields, and a tooltipHandler and tooltipRunnable pair.

I give tooltips their own handler instead of reusing delayedHandler. That keeps their timing apart from the other delayed work, so clearing one never cancels the other. The new handler has to join the onDestroy array, and the existing null check covers the case where no tooltip was ever scheduled. The code that shows and hides the tooltips still has to be written to set and clear these flags. A test should check that a pending tooltip runnable does not run after destroy.